The red-packet repository and its interface return streams of a type called i_2 and chain calls named l and V. None of these names says what it does, and they don't match the Retrofit API or the view models, which use RxJava's io.reactivex.Observable. I want every red-packet repository call typed as a standard Observable, so the dialog and records view models can pass the streams straight through. Each call must behave as it does today: the same endpoint, the same ApiTransformer setting and the same extracted payload. Otherwise this layer stays hard to read and the types drift apart.

Today every method in RedPacketApiRepository calls redPacketApi, applies an ApiTransformer through a method named l, and maps the response through a method named V to pull out the payload. The result is typed as i_2 of a nullable payload. The interface IRedPacketApiRepository declares the same methods as i_2 of a non-null payload, and RedPacketDialogViewModel returns those streams unchanged. What i_2, l and V are is unclear from their names. Reading the call sites, l plays the role of compose with a transformer and V plays the role of map.

The real need is agreement across layers. RedPacketApi is now written against Retrofit and returns io.reactivex.Observable of the response wrappers, for example HttpResponse of RedPacketInfo or RedPacketDetailResponse. The view models that sit above the repository expect Observable too. So I will retype the interface, the implementation and RedPacketDialogViewModel on Observable. In the chains, l becomes compose(ApiTransformer(...)) and V becomes map. I considered keeping i_2 and adding a conversion at the edges, but that would keep an unclear type in the middle of a stack that is otherwise plain RxJava. Switching the whole repository at once is simpler and keeps the signatures in line with the interface.

The part I must not disturb is the ApiTransformer argument. checkGiftStatus, getGiftInfoAndStatus and grabGift pass false, and every other method uses the no-argument form. The existing comment warns that moving a call between those groups changes its setting. I will keep each call's argument exactly as it is and change only the method names around it. The extraction logic also stays the same. getRedPacketCovers still does it.data!!.details, so a missing data object still fails inside the chain rather than producing null. createRedPacket and getMaxInfo keep their multi-line map bodies.

Nullability is the edge case that needs the most care. The implementation declares nullable payloads, such as i_2 of RedPacketCalculation?, and the comment on calculation says data may be null and is passed on unchanged. An Observable cannot emit a null item: RxJava 2's map fails the stream if the mapper returns null. The new signatures drop the question marks to match the interface. So I need to check how HttpResponse and the various Response types declare data. If it is really nullable in Kotlin, map { it.data } will not compile against a non-null Observable type, or it will fail at runtime when the server omits data. In the covers case, details may still be null even though the element type is now a non-null List of RedPacketCover. The comments that describe null being handed to callers probably need revisiting once I see how these types resolve. I shouldn't leave them claiming behavior the new stream type can't deliver.

Beyond this file, the import of g.c.i_2 is replaced in the interface and in RedPacketDialogViewModel. RedPacketRecordsViewModel already passes the records and totals streams through as Observable. I should still search for any other caller that subscribes to these repository methods through the old type, or through the l and V names. Those callers need to move to Observable as well, or the build will break.

A test should mock RedPacketApi to return Observable.just of a response with data set. It should then assert that each repository method emits exactly that data. It should also check that the three gift-status calls still pass ApiTransformer(false), probably by feeding in a response that the two transformer modes handle differently. Finally, it should pin down what getRedPacketCovers does when data is absent, and what the other calls do when data is null.